When the web edit window opens at its default size, the drawing toolbar is cut off. Its buttons, "Label" among them, show only part of their height. Both toolbars should display in full at the starting size so that every drawing tool can be read and clicked.

WebEditBaseFrame puts the main toolbar and the drawing toolbar into one JPanel that uses FlowLayout(LEFT, 0, 0). FlowLayout reports a preferred size as if every child sits on a single row. If the frame is narrower than the two toolbars together, the second toolbar wraps onto a new row. The enclosing layout has still allotted only one row's height, so the wrapped drawing toolbar is clipped. I could try to make FlowLayout measure wrapping, or set a fixed height on the panel. A GridLayout(0, 1) is simpler: each toolbar gets its own full-width row, and the panel's preferred height is the sum of the rows. Nothing then depends on the frame width. The cost is that the toolbars always stack, even on wide screens, and I accept that.

For the test I open WebEditFrame through main and find the "Label" button. It should pass if that button's visible height equals its preferred height at the start size.